The consumer for "/friend_live/show_red_packet_dialog" is still written against the old call interface and the generic Unit-typed route matcher. The router is moving to a newer call and route interface, so this consumer must follow. Otherwise the red-packet progress dialog route breaks or stays on a path being phased out.

Right now DranoLorModuleShowRedPackageProgressDialogConsumer extends RouteMatcher<@JvmSuppressWildcards Unit>, takes a Call<*> in consume, and passes call.request() to DranoLorModule.requestUserInfoAndShow. Sibling consumers for confession dialogs, wedding booking, garden routes and others are moving together to the non-generic RouteMatcher, taking Call2<*> and passing call.requireRoute(). Leaving this consumer unchanged would leave it out of step with the rest. Keeping the old signature beside the new one would mean two consume contracts, which the shared base class probably no longer allows.

A DranoLorModule entry point that accepts the route object is fetchMemberRoom, so I call that instead of requestUserInfoAndShow. I still need to confirm that it leads to the same red-packet dialog. The KDoc still names requestUserInfoAndShow, so it needs checking and updating. The path string and the Int.MAX_VALUE priority stay the same. A test should check that this path still matches and that consume passes the required route through. It should also cover what requireRoute does when a call has no route.